In the learning list on the ranking / "my course" page, a learner can search for a keyword and get the first page of matching courses. When they scroll to the bottom and load more, the next page should still be filtered by that keyword, so every row stays a match. There is no test that checks this, so a regression where paging drops the search term and mixes unrelated courses into the results would go unnoticed. Please add a regression test for the searched-then-paged case.

The test class already exercises the my-course lists through `openTab`, `page`, `rows`, `rowText`, `waitFor` and `loadMore`. It covers searching and filtering, but never a search followed by loading more. That is the risky path. The paging request has to carry the current keyword and not just the page number. If it rebuilds the query from the unfiltered state, page two comes back mixed. Nothing here catches that today.

To hit it I need more matches than one page holds. The existing wait on `rows(list) == 10` suggests the page size is ten. So I seed the `Store` from `server.getData()` with eleven curricula named 消防演练1 through 11, inside a `synchronized` block on the data. Each gets an application for xueyuan01 with status "2" so it lands in that learner's learning list. Each has a past `beginAt` from `data.at(-i, ...)` to keep dates distinct. I add data in the test rather than a fixture so other tests that count rows aren't disturbed.

Next I open the tab as xueyuan01 on page 1 and wait for ten rows. Then I focus the search edit, type 消防, and fire `IME_ACTION_SEARCH`. I wait until ten rows show and the first one starts with 消防, so I know the filtered page has replaced the original. After `loadMore`, I wait for at least eleven rows and idle the main looper so any late appends settle. Then I assert exactly eleven rows and that every row starts with 消防演练. The exact count catches duplicated or unfiltered extra rows, and the per-row check catches leaked courses. If the app fails it, the paging code needs a look, but this change is the test itself.